The trip summary screen is full of explicit casts on view lookups. The toolbar, list view, date and time text views, submit button and the two site spinners are each cast to their type when fetched from the layout. With the generic view lookup in current Android libraries, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is going through other activities as well. This screen should read cleanly, with no casts, and behave exactly as it does now.

Today onCreate fetches mToolbar with a cast to Toolbar. intialization does the same for mLstReportData (ListView), the four date and time TextViews, mBtnSubmit (Button), and spinnerFromSite and spinnerEndSite (Spinner). Each cast only restates the type of the field it is assigned to. A generic findViewById infers the target type from that field, so the casts do nothing but carry the redundant-cast warning.

I'm dropping the casts and leaving each assignment otherwise alone. I'm not renaming intialization, and I'm not touching the getDrawable call on the navigation icon. Those are separate concerns, and mixing them in would make this cleanup harder to review. The same pattern is being stripped from StoppageReportActivity, ServiceActivity, WebViewActivity and NotificationNewActivity, so the codebase ends up consistent. This only compiles if findViewById is generic, so the project's support library and compile SDK level need a quick look. Because every target here is a typed field, inference is unambiguous.

Runtime behaviour is unchanged. With or without the explicit cast, a mismatch between a layout id and its field type still fails with a ClassCastException at the assignment. A missing id still returns null and fails on first use, such as spinnerEndSite.setVisibility. No new test is really needed. A build showing the warnings gone, plus opening the trip summary screen and checking that the toolbar title, the hidden spinners and the date/time click listeners still work, is enough.